In the bay map screen, the two zone polygons are held in fields whose names are swapped. The field called zonaEntrada holds the exit zone, built from getZonaSalida() and drawn in the exit colors. The field called zonaSalida holds the entry zone, built from getZona() and drawn in the entry colors. The map draws correctly today, but anyone reading or extending this code will reach for the wrong polygon. I want each field to hold the zone its name says, with the behavior on the map left exactly as it is.

Right now pintarZona fills zonaEntrada from vehiculo.getZonaSalida(), using getColorZonaSalidaBorde() and getColorZonaSalida(). It fills zonaSalida from vehiculo.getZona(), using the entry colors. Each block works the same way. It adds the polygon once when the field is null, calls setPoints on later updates, and calls remove() and sets the field to null when its zone list is null or empty. The method works, but the names are crossed. Even the comment has to spell out the mismatch, which shows how confusing it is.

The fix is a pure rename inside pintarZona. The getZonaSalida() block should use zonaSalida and the getZona() block should use zonaEntrada. The comment should then describe the straightforward mapping. I'll also reorder the field declaration so zonaSalida comes first, matching the order the method handles them in. That order is cosmetic only. The other option would be to keep the fields and swap which data and colors go into each one. That changes the same thing with more risk, because the color getters would move too and a mistake would mix up the drawing. Renaming the references keeps every data source and color call where it is, so the map stays the same.

Every other place in the class that touches either field also needs a look. Map clearing, lifecycle teardown, click handling or any code that checks one polygon by name would otherwise now point at the other zone. If every read and write of the two fields is changed together, behavior cannot shift. A half-done rename would quietly swap which polygon something acts on. It is probably just this method, but I'll search the class for both names before finishing.

The edge cases stay the same as before. One zone can be present while the other is empty. Both zones can disappear together. A zone can come back after being removed, in which case it gets re-added with its own colors. Each block still has its own try/catch, so a bad color string only affects that one polygon. For tests, I'd check that after pintarZona with only exit points, the exit field is set and the entry field is null, and the reverse for entry points. I'd also check that a later call with an empty list removes only the matching polygon and leaves the other one.